AppSettingViewModel still pulls its base class and its session and config types from the old package locations. The rest of the app-setting code and its neighbours have moved onto the new DI types. This view model should resolve against the same types so injection and the build stay consistent.

Right now AppSettingViewModel extends BaseViewModel from com.renlavel.on.base.viewmodel and imports ConfigValue and UserSession from an unclear o1 package. Meanwhile its generated AppSettingViewModel_Factory and AppSettingViewModel_MembersInjector now provide LoginManager and ConfigPrefStore from app.di2. If the view model keeps the old types, the injected fields will not match what the factory writes. The other view and activity files in the migration import app.di2.ConfigPrefStore as ConfigValue and app.di2.LoginManager as UserSession, so I'll use those same aliases here. That keeps every body reference to ConfigValue and UserSession working without renaming usages. The base class import moves to app.base.BaseViewModel.

The generated injector still imports com.renlavel.on.base.viewmodel.BaseViewModel_MembersInjector, so I need to check that this lines up with the new base class and its field types. A compile check plus a factory test should confirm that userSession and configValue are assigned before initNetworkInjector runs.